The hashCode method in TaskCardData accumulates its result in locals called hashCode and hashCode2. Those names say nothing about what each value has absorbed, so the method is hard to read and check against equals. Rename them descriptively and keep every computed hash value exactly as it is.

Right now TaskCardData.hashCode starts from id times 31 and adds the title's hash, or 0 when title is null, then multiplies by 31. It adds the content's hash the same way and multiplies by 31 again. Last it adds the type's hash, which stays 0 when type is null. The intermediates are named hashCode and hashCode2. The first reuses the method's own name and neither tells which fields are folded in. I rename them idTitleHash and idTitleContentHash so each name lists the fields already absorbed. That matches the renaming in TodoSummaryViewData, where the same pattern becomes headlineHash and headlineCategoryCountHash.

The arithmetic, the order of fields and the null handling all stay the same, so every hash value is unchanged. A small rename is lower risk than rewriting the method on top of a library helper such as Objects.hash. That could change the numbers, and anything that depends on stable hashes would notice. A test should pin hashCode for a fixed instance, and for instances with null title, content and type, to the values computed by the current formula. It should also check that equal objects still hash equally.